The free-space check in the click listener that starts splitting is hard to read. It stores the available storage in a variable called `x` and builds the "no space" alert with a builder called `builder2`. Neither name says what it holds. Rename them so the check reads plainly. The behaviour must stay exactly the same: same comparison, same dialog, same early return.

Today `onClick` in CheckSpaceClickListener computes free bytes from StatFs. On API 18 and above it uses the Long getters. On older devices it widens the int block counts to long before multiplying. The result goes into `x`. It then doubles `spaceRequired`, and if that is positive and exceeds `x`, it shows an AlertDialog through `builder2` with a cancel button and the noSpace message, then returns without starting ZipAndSplitTask. The names are the only problem. `x` hides that it is a byte count, and the "2" in `builder2` suggests a first builder that does not exist in this method. I'm renaming them to `bytesAvailable` and `builder`. This is the same kind of cleanup as other renames in the project, such as the `c` parameter becoming `title` in FolderPicker.

I'm keeping this a pure rename. I won't pull the ternary into a helper or touch the comparison, because the comments around it explain the overflow reasoning and the doubling, and they should stay next to the code. Both variables are locals, so no other file refers to them. Nothing should change at runtime. A test, if anyone adds one, should still show the alert when the doubled size is greater than the free space and start the task otherwise.